The Glass Garden ability code, and the other Rasu ability classes, are full of casts and imports that do nothing. Descriptions are cast to the type they already have, registry lookups are cast to Effect or ParticleEffect, loop offsets are cast to double, and cooldown, charge and range values are cast to float. The unused imports for Effect, ParticleEffect, IItemProvider and SourceImmunityAbility stay only to serve these casts. All this noise makes the abilities hard to read and review. The code should read cleanly, and every ability must behave exactly as it does now.

Right now GlassGardenAbility builds its DESCRIPTION by casting the result of AbilityHelper.registerDescriptionText to ITextComponent[]. The tooltip lines cast COOLDOWN, CHARGE_TIME and RANGE to float. The block scan adds float xi and zi, and yi, to the entity's double coordinates, and casts each one to double first. The MOVEMENT_BLOCKED effect is cast to Effect in both places it is applied. The GLASS_GARDEN particle lookup is cast to ParticleEffect in two places, and COOLDOWN is cast to float again when the cooldown starts. None of these casts changes a value. The lookups probably already return the target types, and the numeric casts only spell out widening that Java does on its own.

The sibling classes have the same pattern: GlassShotBarrageAbility, GlassKatanaAbility, ShatteredSoldiersAbility, PrismBurstAbility, PrismSlipAbility and RasuLogiaAbility. They have array casts on descriptions, (Object)null and (String)null pair values, an IItemProvider cast on the katana item, and a ContinuousComponent cast on a field that is already that type. There is a double cast inside the max-life arithmetic, and a SourceImmunityInfo cast on a null constructor argument. I want to strip all of these together so the ability package reads the same way throughout. The imports that existed only for the casts go too: Effect and ParticleEffect here, and IItemProvider and SourceImmunityAbility elsewhere.

I am removing the casts rather than adding local variables or helper methods. The goal is less code, and the real types are already correct. Any wrapper would only move the noise somewhere else.

The risk is in the cases where a cast guides the compiler's choice. For cooldownComponent.startCooldown(entity, COOLDOWN) and the three getTooltip calls, dropping the float cast is harmless only if there is no overload that takes an int or long. Otherwise a different method could be picked without any error, so I still need to look at those signatures. In RasuLogiaAbility, a bare null passed to super is fine only if there is no second constructor it could also match, so the compiler has to confirm that. In the pair calls, removing (Object)null or (String)null changes the type that gets inferred. That should not matter, because the pairs go into a raw Pair[] array or a varargs parameter, but I should check that the project still compiles without new errors. The raw Pair[] creation and the unchecked warning it raises are left as they are.

The arithmetic must not change. In the Glass Garden scan, float plus double already widens to double, so the block positions are identical. In GlassShotBarrage, the int max life times 0.9D is still computed in double before the truncating int cast, so 25 still becomes 22, as the comment says. Moving the block list clear, the particle spawn, the cooldown start and the MOVEMENT_BLOCKED calls stays exactly as before apart from the casts.

For verification, a clean build with no new errors is the main check. A regression test should confirm that using Glass Garden near sand still turns it to glass across the same 40 by 16 by 40 scan volume. Nearby players should still get MOVEMENT_BLOCKED while the ability charges. The tooltip should show the same cooldown, charge and range numbers, and the cooldown applied at the end should equal COOLDOWN. Beyond that, I want a quick in-game check that Glass Katana still hands out the katana and that Shattered Soldiers still clamps its cooldown to 40 to 6000 ticks.